There is no test yet for recovering on the image-quotes screen after the backend has been down. If a category's images fail to load while the server is out, the user should see the Retry option. Tapping it once the server is back should show that category's images. This recovery path is worth protecting against regressions.

The existing ImageQuotesTest cases only cover the happy path. The app starts, the user navigates, the image show screen opens, and the loaded data is checked for the expected image_ids "1001", "1002" and "1003". Nothing exercises the failure branch, where the request errors and the screen should give the user the string behind R.string.feedbace_Retry. So I am adding a test that stops the fake Backend, navigates straight to Screen.imageshow.route for category 101 "Faith", and waits until the Retry text is shown. It then restarts Backend, clicks Retry, and waits for the grid.

Asserting on Imageshown the way the neighbouring test does would only check state. I want to know that the user actually sees the cards, so I count clickable nodes that have a scrollable ancestor and expect three. That matches the three images the earlier test gets. Counting that way also leaves out the Retry button and any toolbar actions, which have no scrolling ancestor, though that is probably true and still worth confirming. The test needs an import of backend.Backend. No production code changes are planned.